When a measure is saved with its status unchanged, the edit screen closes after a short fixed delay without waiting for the server. If the save then fails or is refused, for example because the session has expired, the user gets no message, because by then the screen is gone. Also, leaving the screen right after saving must not crash. The user should always be told when a save did not go through.

When the status is unchanged, the save path queues the update and then posts a Runnable that pops the back stack after 300 ms, setting isMeasureEdited without knowing how the request ended. The failure handler shows the measure_not_found toast only if isAdded(), so an answer that arrives after the pop is dropped silently. The delayed Runnable itself casts getActivity() to HomeActivity with no guard. If the user backs out of the form before the 300 ms pass, that Runnable runs on a detached fragment, where getActivity() is probably null. The same thing happens in the indicator edit screen, whose form pops after its own delay.

One option is to wait for the response before popping. That would change the timing that the surrounding comments say the tests depend on. So I keep the delayed pop, run it only when isAdded(), and leave isMeasureEdited set as it is now. For the failure toast I use Global.getAppContext() for both the string lookup and the toast, so it no longer depends on the fragment being attached. I leave the goBack branch's isAdded() guard alone. I make the same toast change in EditIndicatorFragment. Tests should cover three cases. First, an expired token whose refusal arrives after the pop still produces a "was not found" toast on the details screen. Second, saving and then leaving at once returns to the details screen while the new target value is still stored. Third, for tasks, the same refusal after the pop is told to the user.